The extension-share screen still calls the shared framework's old names for the response-validity check and the storage-permission request. Other screens are moving to the framework's current names, so this one should too, keeping loading share cards and saving the poster working unchanged.

Right now the share-data callback guards its parsing with JsonResponse.isValid(response), and saveBitmapToLocal asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through checkPermissions with a PermissionsResultAction. Neighbouring screens are moving to newer framework names (convertItem to convert, onError to handleLoginRequired), so I think this file's isValid and checkPermissions calls probably point at names the framework now spells differently. I'll switch to JsonResponse.isSuccess and requestPermissions, which seem to be the current names, rather than adding local wrappers that keep the old ones alive.

I need to confirm that isSuccess accepts the same responses isValid did. If it is stricter, valid cards could stop loading. I also need to confirm that requestPermissions takes the same array and callback and still calls onGranted or onDenied. A test should check that a good response still fills the cards, that a reply missing a key still only logs, and that the image is saved only when permission is granted.